The driver app has no way to fetch a driver's past trips from the server, so the new trip history screen has nothing to load. Drivers need to see the trips they have driven, a page at a time, optionally narrowed to a date range.

The driver-side Retrofit ApiInterface already covers other provider calls, such as giveRating on provider/give_rating, which posts a RequestBody and expects IsSuccessResponse. It also already imports TripHistoryDetailResponse for the detail view. It has no call for the list of trips, though. The new trip history activity builds a JSON body with a page number and from and to dates, then needs one call that returns a TripHistoryResponse.

I'll add getTripHistory as a POST to provider/trip_history. It takes a RequestBody the same way giveRating does and returns Call<TripHistoryResponse>. I'll also import the driver's own response model, not the rider app's. The rider interface gets a matching method on api/user/get_trip_history, but the driver side has to use the provider path. I still need to check that the server's field names for page and dates match what the activity sends. A test should confirm the request goes to the provider path with the posted body, and that an empty page parses without error.